The order details screen, like other screens, hard-codes full server addresses for the order-detail request and for the Alipay and WeChat payment notify callbacks. Screens don't even agree on which server they point at. Every backend endpoint and payment callback should come from one shared place, so that changing or moving the server is a single edit and all screens stay consistent.

Right now OrderDetailsActivity builds its ZmStringRequest for the order detail with a literal URL. When paying, it passes literal notify URLs for Alipay (PayMethod "1") and WeChat (PayMethod "2"). The same host is copied into OrderListFragment and ApplyOrderDialog. RechargeActivity and RechargeSuccessActivity point at a different host altogether. That drift is the real problem. A server move means hunting through every screen, and a missed one quietly sends requests or payment callbacks to the wrong place. The API class already provides getParams and the user helpers, so it is the natural home. I'll reference API.OrderDetail, API.NOTIFY_URL_ALI and API.NOTIFY_URL_WX here rather than add a per-file constant, which would only move the duplication around.

The balance-payment branch (PayMethod "3") and the param building stay as they are. Only the URL arguments change. API needs these fields, plus GetOrderList, Recharge, AboutUs, UserCenter and CancelReason for the sibling screens, all sharing one base. I still need to confirm which of the two hosts is the right one. A test should check that each API field resolves to the exact path the old literal used, such as /apiService.asmx/OrderDetail and /Alipay/notify_url.aspx, so a typo can't break payment callbacks.